Two problems sit in the channel image flow. Picking an image "from the gallery" opens the picker on the device's internal image store, so the user's photos never appear. "From the web" builds the creation page link with the email pasted in raw, so an address holding reserved characters can reach the service garbled. The gallery should offer the user's own photos, and the email should come through the link exactly as typed.

Today both launchgallery overloads in LaunchGallery build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos a user takes or downloads, which probably live on external storage. Switching both overloads to EXTERNAL_CONTENT_URI points the picker at the user's pictures. The second overload keeps saving chanId and showID before it starts the picker, so only the URI changes. For the web option, the link is "url + k= + auth_string + &e= + email" handed to Uri.parse. A '@', a '+' or a '&' in an address is never escaped, and the receiving side may misread the query. I'll run the email through URLEncoder.encode with "utf-8". That is form encoding, which matches the k=/e= query, and it turns '@' into %40. auth_string stays unencoded. It is probably already URL-safe, but that still needs a look.

The channel actions tests have to follow. The gallery test must expect EXTERNAL_CONTENT_URI on the pick intent. Both web-creation tests, the menu one and the account-picker one, must expect the link to end with "e=alice%40example.org". The test that reads the fetched page and finds "alice@example.org" in it should still pass. That shows the service decodes the encoded email back to the original.